Several screens and listeners build navigation intents in a variable named `versionIntent`, even when they open a period chooser, the main screen or a goods detail page. This name is misleading to readers. The variables should be named plainly, with behaviour left exactly as it is.

In `checkHistory` and `goShoppingCart`, the local intent is called `versionIntent`. The same name appears in `AllCodeListener`, `ImgTextListener` and `GoingStageListener`. None of these intents have anything to do with versions. They open `ChoosePeriodAct`, `MainActivity`, `AllKCodeAct`, `GoodsImgTextDetail` and `GoodsDetailAct`. The name looks copy-pasted, and it suggests a version check that is not there. I will rename each of them to `intent`. That is short, and in every case it is the only intent in scope.

This is a pure local rename, so the flags, extras ("gs", "gb"), targets and the `ChoosePeriodListener` handoff all stay the same. The odd `addFlags(123)` in `goShoppingCart` is unclear, but I am leaving it alone. Changing it would change behaviour, and this work is only about naming. It is also worth checking whether other listeners still use `versionIntent`. No new test is needed. A compile and the existing navigation checks should show that every screen still opens the same destination with the same extras.